The filter-tab callback in the contacts screen implements a raw, untyped Function2, and its invoke returns plain Object. I want it to declare real type arguments and return Unit, like the other contact and language callbacks. Then callers that expect a Unit-returning two-argument function can use it without casts or raw-type warnings.

FilterTabSelected extends Lambda and implements the raw Function2. Its invoke takes two Objects, casts the first to Integer for the position and the second to TabFilters. It returns Object, although its job is only side effects: clearing the search, scrolling the tab list and switching the pager. Being raw, it fits awkwardly wherever a Function2 with a Unit result is expected, and the compiler warns about unchecked use. I am bringing it in line with the sibling callbacks such as ContactPermissionRequester and AllContactClickHandler, which now implement Function1<Object, Unit> and return Unit.

I keep the parameters as Object rather than Integer and TabFilters. That way the body's casts and the checkNotNullParameter on "tab" stay as they are, and callers that pass boxed values keep working. Narrowing the return type to Unit is a covariant override, so the method still satisfies Function2. Unlike some siblings, this one needs no androidx.lifecycle.Observer, because it takes two arguments and is not a LiveData observer. The return statement at the end of invoke is probably already Unit.INSTANCE, but I still need to check it. A test should check that invoke returns Unit and still switches the pager to the selected tab's position.